The Aegon debug info view keeps working after it leaves the screen. Its 500ms network-quality refresh timer and its request listener stay alive once the view is detached, which leaks the view and keeps doing work in the background. Re-attaching does not bring them back cleanly either. Separately, the API section ignores the saved switch state when the view first appears. The view should only run while it is on screen, and its initial layout should match the switch.

Today the constructor calls registerListener() and then creates refreshTimer inline. That timer's TimerTask posts refreshNqeInfo() to the main looper every 500ms. Nothing ever cancels the timer or calls Aegon.removeRequestListener, so a detached view stays referenced by the Aegon listener and by the timer thread, and it keeps refreshing. I'm moving the timer setup into its own startRefreshTimer() so it can be restarted. I'm tying the lifecycle to onAttachedToWindow/onDetachedFromWindow instead of adding a public dispose method, because that way callers don't have to remember anything. On detach I cancel the timer, unregister the listener, null both fields, and clear mainHandler's queue so no refresh that is already posted runs afterward. On attach I re-create only what is null. The first attach after construction is then a no-op and does not register twice. registerListener() probably needs to assign the listener field for that null check to work, and I still need to verify that.

Separately, setupClickListeners() sets the switch text from switchOn but leaves apiLayout at its XML visibility. I'm syncing its visibility there too. A test should check that detaching stops the refreshes and removes the listener, that re-attaching restores exactly one listener and one timer, and that apiLayout starts hidden when switchOn is false.